The notification channel overrides in MPPlatformImpl call getEnabledNotificationChannels() and getDisabledNotificationChannels() on the notification manager as explicit Java-style getters. Kotlin prefers property access syntax for these, and the code should follow that style. Behaviour must not change: both methods should still return the same channel name lists.

MPPlatformImpl gets a NotificationManager from MPApplication's system service. Its getEnabledNotificationChannels and getDisabledNotificationChannels overrides pass that manager's channel lists through getChannelNames and wrap the result in an ArrayList. They call the manager's getters explicitly, which Kotlin tooling flags as "use property access syntax." I'll switch to notificationManager.enabledNotificationChannels and disabledNotificationChannels. This is purely syntactic and compiles to the same getter calls, so the returned lists and the ArrayList wrapping stay as they are.

I'm not renaming the overrides. They implement PlatformImpl's contract, and other callers probably rely on those names. Because the manager type appears to be a project wrapper rather than the framework class, I'll confirm the getters are real zero-argument Java getters so the property form resolves. Other files get similar tidying separately. Existing tests that check both methods return the expected channel names should keep passing unchanged.